Some installed apps never appear in the share options for a MIME type, even though they handle ACTION_SEND for it. This happens when an app declares a custom task affinity, or none at all. Share targets should be matched by the app's package, so every installed app that can receive the share shows up.

Right now getShareTargetPackages asks the package manager which activities handle ACTION_SEND for the given MIME type. It then maps each result to activityInfo.taskAffinity. The comment assumes affinity defaults to the package name, but an app can set any affinity it likes or set it to empty, which gives a null. In those cases the value handed to matchesAnyPackage is not the package name. The app is then either dropped by mapNotNull or fails to match, and it never reaches getShareOptionsForMimeType.

The fix is to read activityInfo.packageName, which is what matchesAnyPackage is meant to compare against anyway. I'll rewrite the comment to match. packageName should not be null for a resolved activity, so mapNotNull probably no longer filters anything, but keeping it costs nothing. One app with several share activities will produce duplicate names, which I expect is harmless for matching. I still need to check that. A test should install or mock an activity with a custom or empty affinity and confirm it is still listed.